The spinner listener in SuperHoroscopeActivity, like the other selection and click listeners across the app, uses the placeholder parameter names arg0–arg3. These say nothing about what each argument holds, so the sign-switching logic is hard to read. The parameters should have meaningful names, and behaviour should not change.

Today the anonymous OnItemSelectedListener on super_spinner takes arg0, arg1, arg2 and arg3. It stores arg2 into DataAccess.bookID, sets DataAccess.starting to 1, finishes the activity and relaunches it. The spinnerTime guard skips the first call, which comes from the initial selection. A reader has to remember that arg2 is the selected index, which is unclear. I'll rename the parameters to parent, view, position and id, matching the meaning of AdapterView's callback. onNothingSelected's argument becomes parent. Renaming parameters is purely local, so nothing outside the listener is affected. The spinnerTime guard and the restart logic stay exactly as they are.

The same naming turns up in the studyWord, Setting, tool and study listeners, so I'll apply the rename in those files too and keep the convention uniform. No behaviour changes, so no new test is needed. A quick manual check would confirm two things: picking a sign after the first callback still reloads the screen, and bookID gets the chosen position.